The call signalling code is hard to read because its names say the wrong thing. The Agora login token is cached in a static field on the location cache called `address`, so it looks like location data. The `startInvite` argument is called `peerAccount` even though it goes out as invite data. Most SDK callbacks use parameter names like `s`, `s1` and `i`, and the call manager's fields and helpers have tunnel-style names that don't match the classes they hold. I want names that match what each value is, with no change in behaviour, so the token caching and invite flow can be followed and changed safely.

Right now `loginWithToken` looks for a token in three places, in this order: `LocationCache.address`, then `AccountStore.getToken` for `UserInfo.MINE.user_id`, then a request to `CallApi`. A fetched token goes into both caches before `api.login2`. A token found in `AccountStore` is also copied back into `LocationCache.address`. When login fails with 206 or 105, both caches are cleared and `loginWithToken` runs again. So `address` is purely the signalling token cache. It has nothing to do with a street address, even though it sits next to `latitude`, `longitude` and `zoomFactor`. That naming is the main trap. A reader might assume location code writes to it, or might write location data into it and wipe out the token.

I'll rename the field to `signalToken` and update every reference. In this class that means the lookup, the store after a fetch, the copy from `AccountStore`, and the two error branches that clear it. The tests need the same update: `AppTestBase` resets the field, and `VideoCallSetupTest` seeds it with a token the relay refuses. Because the field is public and static, I still need to search the whole project for any other reader or writer of `address`. If some location code really does assign an address to it, that use has to move to its own field rather than share the token's.

I'm keeping the token in that same holder and not moving it into a dedicated signalling class. The lookup order in the method comment describes this cache as the first tier, and the tests already reset it in one place. Moving it would spread the change across more files for no change in behaviour. The comment on `loginWithToken` will name the new field so the documented order still matches the code.

`startInvite` passes its argument as the third parameter of `api.channelInviteUser2`, after the channel and the bound account. That argument is extra invite data, not the peer's account. The composite controller in `CallManager` forwards the same value under the name `channel`. I'll call it `data` in both places. While I'm in `CallManager`, the fields `rongTunnel`, `agoraTunnel`, `signalTunnel` and `tunnelListener` become `agoraSignal`, `inviteController`, `callEngine` and `bothControllers`. Callers of `getSignalTunnel` in `ChatFragment` follow the rename. The same applies to `setEventListener`, which actually handles a command message, and to `CallApi.sendHeartBeat`, which actually starts a call. One thing to check: in the composite, the `bindView` parameters are being renamed to `userId, channel`. I need to confirm that order matches what `AgoraCallSignal.bindView` and `InviteController.bindView` declare, so the new names describe the values correctly.

The callback parameter renames are mechanical. Each new name comes from the label its own log line already prints: account and uid, msgId and error, fd, retry, account, name and value, info, and channel. `onChannelUserJoined` and `onChannelUserLeaved` compare `invitation.account` against the first argument, so naming it `account` makes that peer check readable. The logic of those branches stays the same: ready with null ext when the peer joins, and ended plus `invitation` cleared when the peer leaves.

Since nothing is meant to change at runtime, the existing tests are the safety net. They should keep pinning three things. First, a token already in the cache is used without a fetch. Second, a refused token leads to both caches being cleared and a fresh login that leaves the user online. Third, the test base's reset keeps a token from leaking from one test into the next. If everything compiles after the renames and those tests pass, the change is confirmed to be naming only.